The cat-eye snapshot list screen can come up empty even when pictures exist on the device. Its file list is produced on a background thread, and the result is sometimes delivered before the screen is ready to receive it. The list should reliably show the snapshots that are there. The snapshot test should also not depend on pictures left over from earlier runs. We also want coverage for a cat eye that the account lists but the cat-eye cloud does not hold for that account. Such a device should report that it does not exist and refuse calls.

In `CatEyeCaptrueActivity`, setup starts a thread that lists the snapshot files and posts a `FileListHolderB` on the "cateye" tag through `RxBusHelper.post2`. Only after starting that thread does the activity call `RxBusHelper.register2(this)`. If the listing finishes quickly, the post goes out while nothing is listening, and the list never fills. I'll move the registration ahead of the thread start so a listener always exists before the result can be posted. A sticky event or handing the result to the main thread would also work, but registering first is the smallest change. It also keeps the existing `onDestroy` unregistration as the cleanup. Both result events use the same tag, so the earlier registration covers both.

On the test side, the ring-and-snapshot test counts pictures, so stale files from a previous run can skew it. Before the bell rings, I'll list the existing snapshots for the application context and delete each one, asserting that every delete succeeds. The listing may return null when there is nothing yet, so the loop has to tolerate that.

I'll also pin down the case where the account's device list contains a cat eye that is bound to nobody on the cat-eye side. I'll add the device under the account and set the eye to "SN2006" without an owner, then open it. The test should check four things: the toast "猫眼设备不存在" appears, `cateyeStateTv` still reads "正在获取状态", clicking `cateyeCallView` yields the toast "正在获取设备信息,请稍后", and no new activity is started.